The factory that builds the profile status toolbar view model still depends on the old tab manipulator type from the tabs package. Other factories, such as the profile menu and dashboard ones, are being moved to a single shared tab navigation type. This factory is now the odd one out, so it probably no longer matches what the view model's constructor expects and what the dependency graph provides. It needs to request and pass the same tab navigation dependency as the rest of the app, so the toolbar builds and gets wired like its neighbours.

Today `ColorStateHelperFactory` implements `Factory` for the profile status toolbar view model. It holds seven providers and hands them in a fixed order to `ProfileStatusToolbarViewModel`. The sixth of these, `configProvider`, is typed as `Provider<TabManipulator>`. The same type also appears in three signatures: the private constructor, the static `create` method, and `newColorStateHelper`, which takes already-resolved instances and calls the view model constructor directly. The doc comment on `newColorStateHelper` warns that the arguments must stay in the constructor's parameter order. Because of that warning, I want to keep every position exactly as it is.

The need comes from the wider move to one tab navigation abstraction. `PresenterFactory` is switching its `paramsProvider` from `TabManipulator` to `TabNavigator`. `ModuleFactory` is switching its `dataProvider` from an older `TabManager` to `TabNavigator`. The view model's constructor probably now takes `TabNavigator` in that sixth slot. If so, `newColorStateHelper` stops compiling while it still passes a `TabManipulator`. The graph would also have no reason to keep supplying the old type for this factory alone.

I plan to replace `TabManipulator` with `TabNavigator` in the import, the field, and the three signatures. I will keep the parameter names, including the unclear `configProvider` and `config`, and keep their order. Renaming them would be nicer, but it would widen this change and risk putting the lists out of step. I could instead keep `TabManipulator` and adapt it inside the factory, or overload `create` to accept both types. I reject both. A factory like this should only forward providers, and a second entry point would hide the old type instead of retiring it. The body of `get()` probably just calls `configProvider.get()`, so it needs no edit once the field type changes.

The edge case I care about is order. Every other provider has a different type, so a type check would catch a swap between them. I am changing only the type of the sixth parameter in each list, so the positional mapping stays the same. I still need to check a few things: that `ProfileStatusToolbarViewModel` really takes `TabNavigator` sixth, that something in the graph provides `TabNavigator`, and that callers of `create` or `newColorStateHelper` pass a `TabNavigator`. Any leftover users of `TabManipulator` should probably move too, or the old type should be kept on purpose.

A test should build the view model through `create(...).get()` and through `newColorStateHelper`, using a fake `TabNavigator`. It should confirm that a tab action triggered from the toolbar reaches that navigator. That pins down both the new type and the sixth-position wiring, so a later swap of arguments would fail the test.